The console workbench test starts the harness with the module and harness directories, plus two extra bundle directories, 017_visualization and 018_views. The harness should start with only the module and harness directories, so the test stops depending on those two other module folders.

Right now ConsoleWorkbenchTest builds a ProcessBuilder that runs scripts/equinox.sh under xvfb-run with the harness bundle id. The bundle directory arguments it passes are module, then root/017_visualization and root/018_views, then harness, and finally the "--" separator with -simulation on and -harnessOut. The two middle directories are hard-wired to sibling folders under root. That ties this test to the numbered layout and to whatever those modules contain, so the test fails or drifts if those folders are renamed, moved or changed.

My fix is to drop those two arguments and leave only module.getPath() and harness.getPath() before "--". The working directory, the redirect of output to run.log and DATA_DIR stay the same. I still need to check that equinox.sh and the harness do not need anything from visualization or views. If they do, the run log will probably show unresolved bundles. The test should confirm that the harness still starts in simulation mode and writes its harnessOut output with only these two bundle paths.